In the attention message list, rows whose message has no author keep the avatar and nickname of whatever message previously used that recycled view. This shows the wrong person next to a notification. Author-less rows should show a blank nickname and the default placeholder image.

In `MsgAttentionAdapter.bind`, the avatar and nickname are written only inside the `user != null` branch. Time and content are always set from the `MsgAttention`. Because item views are reused, a row bound to an attention with a null author keeps the image and name from its earlier binding. The comment even states that the fields are set only when there is an author. The fix is to give the null case its own else branch. It sets `binding.avatar` to the `R.drawable.ph_image` placeholder and clears `binding.nickname` to an empty string. That means importing the app's `R`.

I considered clearing both fields first and then filling them. An explicit else keeps the author path as it is and avoids loading an image twice. It needs no change to `ImageLoader`, though a pending load for the old avatar might still land later, and that deserves a look. The existing behaviour where a null nickname formats as "null" stays unchanged.

A test should bind a view with an author, then rebind it to an attention with a null author. It should check that the nickname is empty and the avatar shows the placeholder.